In TagImageView, computeDrawImageRect is hard to read. Its local RectF has a placeholder name, and it copies the image matrix into a float array that is never used. Clean the method up so its intent is clear, without changing how the drawn-image rect is computed.

computeDrawImageRect takes the image matrix and copies it into a nine-element values array that nothing reads. It builds the result in a RectF named foo. When a drawable exists, it maps the drawable's bounds through the matrix, offsets the result by the left and top padding, and assigns it to drawImageRect. The values array is dead work that allocates on every call, and foo says nothing about what the variable holds. I am dropping the array and getValues, and renaming foo to rect. That keeps the method's behaviour identical while making it readable. I considered reusing a field RectF to avoid the allocation, but drawImageRect is replaced with a fresh object each time. Callers of getDrawImageRect might hold onto the old one, so I am keeping the new-object semantics.

Behaviour with a null drawable stays the same: an empty rect at the origin. A test should confirm two things. With a drawable and padding, getDrawImageRect returns the mapped bounds shifted by the padding, which pins the right and bottom edges at the +1 offset used in pts. With no drawable, it returns an empty rect.